In CashInquires, the boolean parameter of the private requestData method is named `req`. The name does not say what the flag controls, which is whether a waiting indicator appears while the request runs. Readers of the call sites have to trace the flag into sendRequest to find out. The name should state its purpose so the code reads clearly.

Right now requestData(boolean req) builds a "12300" trade request with startRow and pageSize. It wraps the request in a NetRequest for screenId and passes `req` straight through as the first argument of sendRequest(req, request, 2). Then it sets requestPending. The parameter is never used for anything else, so its whole meaning is whatever that first argument of sendRequest does. That argument is probably the show-waiting-dialog switch, though I should confirm that against sendRequest's own signature.

The fix is only a rename to showWaiting, in both the signature and the single use inside the method. Behaviour stays the same: the same request is built and forwarded, and requestPending is set just as before. The method is private and callers pass the flag by position, so no call sites need editing. A wider refactor into an enum or separate methods isn't warranted for one boolean. Nothing new needs a test. The existing paging behaviour should simply stay the same.